The app-wide download service is still called IssueDownloadService2, a leftover numbered name that suggests an older or parallel version exists. It should carry a plain name so callers and tests read clearly and nobody hunts for a "version 1" that is not there.

Today the singleton in the downloaders package that owns the PrintIssueDownload and CustomIssueDownload instances is IssueDownloadService2. Everything reaches it through IssueDownloadService2.getInstance(context): DownloadManager, CustomDownloadDialog, SearchIssueUi and tests such as ReaderTestSupport, ReadMagazineTest and ReadMagazineCustomTest. In ReaderTestSupport.downloadIssue it starts downloadFromPage and later polls isDownloading. The trailing "2" says nothing about behaviour, so I want the plain name IssueDownloadService. I am renaming the class rather than adding a second class or an alias, because a wrapper or deprecated subclass would keep the confusing name around.

This is purely a rename. The private constructor, the synchronized lazy getInstance on the application context and both downloader fields stay the same. Every import and call site has to move with the class, including DownloadManager's field and getService return type. I should still search the rest of the project, such as manifests or reflection strings, for the old name. No new test is needed. The existing reader tests compiling and passing against the new name is the check.